The filters repository and its neighbours declare return types and call operators through unclear short names such as o_2 and J. A reader cannot tell that these are reactive streams. The filter and related data layers should be written against the real RxJava Observable API so the code can be read and maintained.

FiltersRepositoryImpl.fetchFilters currently returns an o_2 of ApiResult<FilterResponse>. It wraps each response from FiltersApiInterface.fetchFilters with toResultModel through a call named J. What o_2 and J mean is unclear. Given how they are used, o_2 is probably io.reactivex.Observable and J is probably map. Renaming only this file won't work. The FilterRepository interface, FiltersApiInterface (whose k_2, f_2 and r_2 look like Retrofit's Headers, GET and Response) and FetchFiltersUseCase all share the same type. They need to switch together or the override stops compiling.

I'll import io.reactivex.Observable and use map directly. I won't add a type alias, because that would keep the unclear name alive. The same holds for the swim lane, upsale and joker code, where Y, K and m become subscribeOn, observeOn and doOnNext. The behaviour must not change. A test should check that a successful fetch emits exactly one ApiResult built by toResultModel.